The `FeedActionListener` callback `onComment` is misleadingly named. It is what `ProfilePresenter.showPostMenu` calls for every post except the user's own unrated one, and it does not open a comment box. It opens the post's detail screen. The name should describe that, so callers and implementers aren't misled.

In `FeedFragment`, `onComment(FeedModel)` builds an intent for `FeedDetailActivity` carrying the post under "feed" and starts it with request code 7. `onCommentCountClick` simply delegates to it. In `ProfilePresenter.showPostMenu`, every post that isn't the signed-in user's own unrated post is routed to `view.onComment`. So the method really means "open the post detail", and "comment" is just one thing a user can do there. I'll rename it to `openPostDetail` on the `FeedActionListener` interface, the fragment implementation, the delegating call in `onCommentCountClick`, and the presenter's call and Javadoc.

This is a pure rename: the intent, the extra key and request code 7 stay the same. The comment in `onActivityResult` names the method, so it needs updating too. Every other implementer of `FeedActionListener`, such as the profile view, probably also has to be renamed, and I still need to check for those. A test should confirm that `showPostMenu` still sends the own-unrated case to `onRatePost` and everything else to `openPostDetail`.